There is no check of what the logistics screen does when the courier has no record for a waybill. It should show the server's own message, "暂无物流信息", as a toast, and it should not show a carrier header ("物流公司：") for a lookup that found nothing. Without a test, this can break quietly.

The screen tests in OrderDetailActivityTest only cover a logistics lookup that succeeds, with the timeline rows, the highlighted latest entry and the last_line visibility. The failure path has no check. Whatever LogisticsActivity currently does with an error reply, it is probably either silent or fills part of the header. I want the server's message surfaced unchanged, not a generic client string, so the test compares the toast text exactly with "暂无物流信息". It also asserts that the "物流公司：" label is not on screen.

I start LogisticsActivity through the existing start and intent helpers, with id "EX0" and type "顺丰速运". The reply arrives asynchronously, so I use idleMainUntil with a 10_000 limit and poll ShadowToast.getTextOfLatestToast(), which needs its import. I still need to confirm that the fake backend answers an unknown waybill like EX0 with that message. I also need to check that the activity's error handler toasts the message before any header text is set.